When one tap opens an empty area that holds the last safe cells, the win callback fires several times instead of once. A win should be reported exactly once per tap, so that whatever reacts to it (messages, scores, sounds) does not run repeatedly.

Right now, revealing a safe cell decrements hiddenCellsNumber. If the cell has zero bombs around, it recursively reveals its in-bounds neighbours. Only after that does it test hiddenCellsNumber <= bombs and call winDelegate. The counter never goes back up, so once the innermost call drops it to the threshold, every frame still on the stack runs the same test on its way out and fires the delegate again. One flood tap can therefore produce one more win call than there are nested frames above the winning one.

I plan to move the win test to right after the decrement, before the flood. Only the single call that brings the counter to the threshold meets the condition. Any flood after that point has no safe hidden cells left to open, so nothing decrements again and nothing re-fires. I prefer this to adding a "won" flag, because it needs no extra state. A test should check that a flood which clears the whole safe area calls winDelegate exactly once. It should also check that a plain single-cell reveal that wins still calls it once. I also need to look at whether a delegate that resets or ends the game copes with being called while the flood from that same tap is still running.